The static date-field references on the attendance dashboards are named inconsistently with the rest of the leave and attendance screens. The employee and approver dashboards call them "...Field", while similar statics elsewhere follow a different scheme. Anyone moving between the dashboard, its touch listeners and its click listener has to remember which spelling each class uses, and that makes the shared state harder to follow. The naming should be consistent across these screens. The filter dialog, the date pickers and the search navigation must behave exactly as they do now.

In action 1, this click listener inflates the filter dialog and looks up the two date inputs. It stores them in static fields on AttendanceDashBoardEmployee, currently fromDateField and toDateField. Both inputs start out showing datePatternUpper as a placeholder. The from input gets employeeTabListener and the to input gets employeePageListener, and the apply button gets a new instance of this same listener with action 2. That action lands in the default branch. If either date still equals the placeholder, ignoring case, both are set to empty. It then starts Menu_Container_Activity with pageno 18, searchLeaveTypeValue from dashboard.unusedText, and the fromDate and toDate text.

The need is naming, not behavior. The approver dashboard has the same pair plus an employee-codes field, also named with a "Field" suffix. The leave request activity keeps its own date statics under another scheme. I want the attendance dashboards to share one convention, so I rename these to fromDateText and toDateText. On the approver side the matching rename is fromDateText, toDateText and employeeCodesText. It is a pure rename: every read, write and listener hookup stays where it is.

I keep the values static. It is tempting to move them into instance state, but the comment in action 1 says why they are static. The apply listener is a separate instance created with action 2, and EmployeeToDateTouchListener reads the from field to decide whether to open the picker. Turning these into instance fields would mean threading the dialog views through several listener constructors. That is a real design change with its own risk, and it does not belong in a naming pass.

Some edge cases have to survive untouched. The default branch clears both dates when only one still shows the placeholder, so a half-filled range is never sent. EmployeeToDateTouchListener checks the from field with a case-sensitive equals, while the apply branch uses equalsIgnoreCase. I am not touching either comparison here. Mixing a rename with a logic change would make both harder to review. The statics are reassigned each time the dialog opens, so the listeners always act on the newest dialog's inputs. That must still hold after the rename.

Beyond this listener, the declarations on AttendanceDashBoardEmployee have to change. EmployeeToDateTouchListener reads the from field and passes the to field into the date-picker fragment, so it changes too. The from-date touch listener probably references the old names as well. So probably does the DatePickerFragments code that writes the chosen date back, and that still needs a look. On the approver side, the approver click listener and its date listeners need the same treatment. I will search the whole project for the old identifiers, because the compiler only catches references inside the module that is built.

A test should pin down the behavior the rename must not disturb. After the dialog opens, both inputs show datePatternUpper. Applying with either date still on the placeholder sends empty fromDate and toDate extras. Applying with both dates picked forwards them unchanged, along with pageno 18. Tapping the to-date input before a from date is chosen does not open the picker.